In the construction details reply list, a reply without a head image whose type is neither "51" nor "1" can show another user's avatar, left behind by a recycled row. Such rows should show no avatar, so people are not shown the wrong face.

When viewInfo.replyHead is present, the adapter loads that image into viewHolder.avatar. Without a head image, it only sets a fixed drawable when viewInfo.type is "51" or "1". Every other type, and a null type, leaves the ImageView alone. Because list rows are recycled, that view still holds the previous row's avatar. ImageLoader may also still have a pending load bound to the view, which could finish later and overwrite it. So the fix has to both clear the view and cancel the old binding.

I start the no-head branch by calling ImageLoader.getInstance().displayImage(null, viewHolder.avatar, imageOptions). That resets the view through the same loader, which should cancel any earlier task. What it shows then depends on the empty-URI handling in imageOptions, which I should check. Calling setImageDrawable(null) directly would clear the picture but probably leave a pending load able to repaint it. The "51" and "1" cases still set their drawables afterward and replace the cleared state. A test should recycle a row with a head image into one with no head and an unknown or null type, and expect the old avatar to be gone.